The breakpoint commands report their outcomes through the debug context's callbacks, and those callbacks now have different names. Set-breakpoint and list-breakpoint results, and the "cannot set breakpoint" and "no such program" errors, must keep reaching the context. Otherwise breakpoints and error messages stop showing up for the user.

BreakpointCommand reads the return value. On success it takes the breakpoint number as the next number from the same output lines and hands a new Breakpoint2 to context.addBreakpoint. For return value 12 it passes a formatted message, and for 16 a plain message, to context.showError. BreakpointListCommand feeds each parsed breakpoint to context.handle. The context's callback methods are being renamed, so these call sites have to follow. addBreakpoint and handle both map to onRemoved, and showError maps to onNameChanged. I only retarget the calls. Arguments, message keys, default texts and the return-value branches stay exactly as they are.

The new names read oddly. A newly set breakpoint going to onRemoved, and an error going to onNameChanged, is unclear. So I want to check the context implementation to confirm these methods really register breakpoints and display errors, and that there are no other callers still using the old names. A test should set a breakpoint and confirm it is registered with the parsed id and line. It should also check that return codes 12 and 16 each produce their message, and that listing breakpoints registers every parsed entry.